The serial port code in the communication layer has small readability problems. A local holding the freshly opened port is called `commPort1`, which is easy to confuse with `commPort`. In `doRead`, a counter is declared on one line and initialised on the next. The code should read clearly, and behaviour must not change.

In `Serial`, the connect path calls `commPort.open(...)` and stores the result in `commPort1`. It checks whether that is a `SerialPort`, casts it to `RXTXPort`, and closes it in the else branch when it is not. The name differs from the port identifier only by a trailing digit, so a reader can easily mix them up. I'll rename it to something that says what it is, the port we just opened, and update every use: the instanceof check, the cast and the `close()` call. In `doRead`, `available` is declared and then set to 0 on a separate line, so I'll merge the two into one initialised declaration.

This is part of a wider cleanup of the communication classes that also removes unused locals and redundant temporaries, so I'm keeping the same style. Nothing in the logic moves. The 2000 ms open timeout, the receive timeout setup and the log messages stay as they are. No new test is needed. Existing connect and read tests should still pass, and a compile check would confirm the rename reached every reference.